On the downloaded app details screen, tapping the permissions header before the app's permissions have finished loading crashes the screen. The list is supposed to open when the header is tapped. Tapping the header should always open the permissions list, even when the permissions are not there yet. Users who tap quickly should not lose the screen.

When the permissions header in DownLoadAppDetails is tapped and the list is hidden, the code makes listViewPerimssion visible. It then posts a Runnable to scrollView that scrolls fully down and calls smoothScrollToPosition using permissionAdapter.getCount() - 1. permissionAdapter is only assigned when PermissionTask finishes. If the tap comes before that, the posted Runnable dereferences a null adapter on the main looper and the activity crashes. I'll guard the scroll-to-row part with a null check and keep fullScroll unconditional. Before the task finishes there is no row to scroll to, so skipping that step loses nothing. I prefer this to disabling the header until loading ends, because the user still sees the section expand. I'll extend the existing comment to say why the check is there.

The test needs to pin the race down deterministically. In the test class I'll open the list via openList(R.id.download_app) to get an UpdateForDownLoadedApp. Then I'll call ShadowPausedAsyncTask.overrideExecutor with a no-op so PermissionTask never runs, open the "Alpha" details, and click R.id.relativeLayout. Idling the main Looper runs the posted Runnable. The test then checks that listViewPerimssion is VISIBLE. Without the guard, that idle would throw.